The post-office fetch actions, the one used by the self-locating nearest-post-office fragment and its sibling for the nearest-post-office fragment, carry field and parameter names that obscure what they hold. The retry counter is stored in a field whose name begins with a dollar sign, and constructor parameters use generic names such as intRef, d and d2. We want these classes to read plainly, so each field and parameter names the value it carries. Behaviour must not change: same requests, same threading, same consumers.

PostOfficeFetchAction is a Function0 lambda that holds the fragment and a Ref.IntRef counter. When invoked with a non-null context, it asks the API service for nearby branches. It passes the fragment's pending latitude and longitude plus the counter's current element, subscribes on a Schedulers pool, observes on the Android main thread, and adds the subscription to the fragment's disposables. With no context it throws. None of this is wrong. The problem is readability. The counter field is named $attemptCounter, which is an unusual form for hand-written Java, and the constructor parameter is just intRef, so a reader has to trace the assignment to learn what it means.

I'm renaming the field to attemptCounter and giving the constructor parameter the same name, keeping the assignment through this. I considered leaving the dollar prefix, since Java accepts it, but it looks like a synthetic capture and invites confusion. NearbyPostOfficeFetchAction gets the same treatment, and its d and d2 parameters become latitude and longitude to match their fields.

The field is public, so anything that reads $attemptCounter from outside has to be updated with it. The consumers built with this, such as PostOfficeListConsumer2 and PostOfficeErrorConsumer, probably read or bump the counter for retries, and they still need a look. After those edits the project should compile cleanly. A test, if there is one, only needs to confirm that getNearbyBranches still receives the counter's element and the right coordinates.